The dialog's buttons and action handlers are private, so tests cannot get at the path, browse or cancel buttons or drive the browse, OK and cancel handling directly. Tests need a way to reach these from the same package without changing how the dialog behaves at runtime.

FileBrowseDialog keeps its components behind private getters such as getPathButton, getBrowseButton and getCancelButton. Its behaviour sits in private handlers, handleBrowseAction, handleOkAction and handleCancelAction. A test in the same package can't reach any of them without reflection. I'll add package-private static accessors at the end of the class that take the dialog instance. Three return the buttons and three forward an ActionEvent to the matching handler. Several other dialogs are getting the same kind of accessors alongside this, so I'm following ComboSelectionDialog's peek/forward naming. I'd rather do this than widen the private methods themselves, because the dialog's own surface and wiring stay untouched and the test seam stays small.

There's no OK-button peek here. That's fine because the OK handler is reachable through its forwarder. Tests should confirm that each peek returns the same button instance the dialog uses. They should also check that each forward produces the same effect as clicking the real button.